The trash project card no longer compiles. Several shared composables it calls, including the more button, the tooltip, the bottom-sheet tooltip and the modified-date label, have had their parameters renamed. The card still passes the old names. It needs to use the current ones so the trash screen builds again, while keeping the same layout and click behaviour.

ComposeTrashProjectEntity passes `modifier` to ComposeMoreRoundButton and `tooltipContent` to ComposeMeonTooltip. It passes `onItemClick` to ComposeBottomSheetTooltip. ComposeProjectInfo passes `modifier` to ComposeEntityModifiedDate. Other call sites now use `parentModifier`, `content`, `onClick` and, for the tooltip, `anchorOffset`, `anchorSize` and `onDismiss`. So these shared signatures probably changed, and this file's named arguments no longer resolve. I only need to rename the named arguments. The positional ones (entity, buttonPosition.value, buttonSize.value, the date string, the colour) still need to line up with the new parameter order, which the canvas card does not show because it names every argument. I'm not changing what the click does: it still opens the PROJECT bottom sheet and shows the tooltip on tablets.

In ComposeMoreRoundButton the click lambda is passed positionally, straight after the named `parentModifier`. Kotlin accepts this only if the argument stays in its own position, so I still need to check that `parentModifier` is the second parameter and the click handler is the third. Lower in the file, probably near `onTooltipDismiss`, there may be more old names to check. A compile of the trash module, plus opening the tooltip on a tablet, should confirm it works.